Loading the next page of home data crashes if no page has loaded yet, because it relies on state that only a refresh sets. A refresh that fails also throws away the last good page position. Loading more should do nothing until a page has actually arrived. A failed refresh should leave the last loaded position in place.

In HomeDataModel, refer() overwrites mPage with a fresh PageInfo with ps 200 before it asks for data. load() reads mPage.pi and mPage.ps without any check. So calling load() before any refer() fails on a null mPage. It also means a refer() whose request fails has already reset mPage, so the next load() counts from the fresh default instead of from the last page that really loaded. The comment says refer() must run first, and that ordering rule is what breaks. I'll have refer() build a local PageInfo and request page.pi with size 200 without assigning mPage. Then mPage comes only from a successful response, which the comment already says sets it. load() returns early while mPage is null. I'd rather do that than lazily create a PageInfo in load(), because that would ask for a page after one that never loaded.

UserDetailsDynamicPresenter has the same refresh/loadNext pattern, so it gets the same treatment. A test should check that load() before any response makes no request. It should also check that after a successful page and then a failed refer(), load() asks for the next page after the one that succeeded, with size 200.